The all-brands screen gets its null check on the brand index list backwards. When no brand data exists yet, it skips the fetch and builds the fragment with nothing to show. When data already exists, it fetches again. The screen should load data only when it is missing and then show the fetched brands.

In initView, the check on mBrandIndexListPOJOs is inverted. A null list calls initFragment with no data, and a filled list calls fetchData needlessly. Flipping the condition to test for null fixes which path runs. That alone is not enough, though. In the fetch callback, once future.get() reports that the category cache saved, the code calls initFragment but never stores the fetched brands in mBrandIndexListPOJOs. So the fragment would still be built from a null field.

I'll assign the field from categoryPOJO.getBrandIndexes() right before initFragment. That needs a cast to ArrayList<BrandIndexListPOJO>, which probably holds only if getBrandIndexes really returns an ArrayList, and that still needs a look. A false future result still logs nothing and adds no fragment, and I'm leaving that as it is. Tests should check three things: a null list triggers exactly one fetch, a preloaded list skips the fetch and goes straight to initFragment, and after a successful save the fragment receives the fetched brand indexes.